The feature detail screen inflates its layout and looks up its child views using raw integer resource IDs, such as 2131558509 for the layout and 2131361997 for the dismiss button. Nobody can tell from the code which layout or view is meant. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly bind to the wrong view or fail to find one. The fragment should refer to its layout and views by their named resource references so the code stays readable and keeps working across builds.

Right now `onCreateView` in `FeatureDetailFragment` inflates layout 2131558509 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first assigns the looked-up ID to a local `id`, so that if a view is missing, the first one not found is the one reported. The chain covers the dismiss text view, the link button, the background image, the icon, a `LinearLayout` container, the explanation text and the caption text. Only when all of them are non-null is the root cast to `ConstraintLayout` and the binding built. Every one of those IDs is a bare integer literal, and it appears twice: once in the `id` assignment and once in the lookup.

The cause is simply that these literals are fixed snapshots of generated values. The `R` class is regenerated on every build. If a resource is added anywhere, the numbers can move, and this fragment then points at some other view or at nothing. I'll import the app's `R` class, `de.syritia.blaetterkatalog.customer.emp.R`, and swap each literal for its named constant. The layout becomes `R.layout.fragment_feature_detail`. The views become `featureDismissButton`, `featureLinkButton`, `featureBackground`, `featureIcon`, `featureContent`, `featureExplanation` and `featureCaption`. I need to check that these names exist in the layout XML with the right view types, because the casts stay as they are.

I'm deliberately not collapsing the chain or switching to a generated binding's `inflate`. Keeping the same nesting and the same `id` bookkeeping means the error reporting and the cast order behave exactly as before, just with readable names. The `LinearLayout` check still only tests for presence and doesn't keep a reference. Other screens have the same pattern: the BSC card fragment, the maintenance activity and the MyEmp fragment. They get the same treatment, including the string lookup in the maintenance activity, so the project is consistent.

A test should inflate the fragment against the real layout and confirm the binding is created without the missing-view exception. Each bound view should be the expected type, for example the caption and explanation as `TextView` and the link as `AppCompatButton`. Ideally another test removes one view from a test layout and checks that the exception names that view's resource.